The plan, dry-goods and special discovery screens share view methods with misleading names. In the plan fragment, `setLoadingMore` really hides the my-plans section, `setEmptyVisible` hides the course section, and `setFooterVisible` shows the empty-state layout. Readers of the presenters cannot tell what a call does. The methods should be renamed to say what they do, with no change in behaviour.

In the plan fragment, `setLoadingMore(true)` hides `rlMyPlan` and its list. `setEmptyVisible(true)` hides `rlAllCourse` and the course list. `setFooterVisible(true)`, but only while `resumed`, shows `rlEmpty`. `PlanPresenter` calls these for outcomes that have nothing to do with loading or footers. For example, after a failed my-plans request it calls `setLoadingMore(true)`. The names look like they were carried over from a generic list-view template. I could add comments instead, but the call sites in the presenter would still read wrongly. Renaming is the real fix: `setMyPlansHidden`, `setCoursesHidden`, and `setEmptyVisible` for the empty layout. That means the old `setEmptyVisible` name now belongs to a different method, so every caller has to be remapped with care. Missing one would still compile and would swap which section gets toggled.

The same naming problem exists in `DryColumnView`/`DiscoveryDrygoodsFragment` (`setSmallClassesHidden`, `setArticlesHidden`) and in `SpecialListView`/`DiscoverySpecialFragment`. Each interface, fragment and presenter has to be updated together. The comment in `setRefreshing` that refers to the old name also needs updating. The `resumed` guards and the true/false meanings stay exactly as they are. A test should check each renamed method against the views it toggles, in both the resumed and the not-resumed state.